The test that checks ControlAct opens the screen named by its "target_fragment" number covers only a few numbers today: 2, 3, 7, 10 and 11, plus two numbers that should open nothing. Numbers 0, 1, 4, 5, 6 and 8 are never exercised. If any of them maps to the wrong screen, or crashes on launch, nothing catches it. The test should cover every number ControlAct knows: the live preview, the media tabs, the media player, the photo list, device settings and find info. Each screen should be launched with the context it would normally receive from the screen that opens it.

Right now controlActOpensTheScreenItsNumberNames walks a table of number and fragment-class pairs. For each pair it starts ControlAct with "target_fragment" set to that number, idles the main looper, and checks which fragment sits in R.id.fl_content. The table has ShowWebFrag at 2, AboutFrag at 3, ConnectHelpFrag at 7, MapSwitchFrag at 10 and SpeedUnitFrag at 11. It also expects null for 9 and 42. So about half of the dispatch is never tested. I want the table to run from 0 to 11 so each screen ControlAct can open is checked by its number. The new entries are DeviceLivePreviewFrag at 0, MediaTabParentFrag at 1, MediaPlayerFrag at 4, PhotoListPreviewFrag at 5, SettingDeviceFrag at 6 and FindInfoFrag at 8. That means importing the five of these the file doesn't already pull in.

The catch is that some of these screens probably expect state their callers normally supply, and they could fail or show nothing when opened bare. As far as I can tell, a trip screen wants a trip id passed as "travelId", and the device screens read the camera's SSID from the "device" preferences under "wifi_ssid". I'd rather give them that context than stub the fragments or drop those numbers. So before the loop the test writes "CARDV" into those preferences, and every intent carries "travelId" "1". Screens that ignore the extra aren't affected. I still need to check which of these fragments actually reads each value, and whether a numeric string is the right type for the id.

The number-to-class table stays the single source of truth, so the loop's existing assertion is unchanged. The null cases, 9 and 42, stay in to pin down that an unknown or unmapped number leaves fl_content empty and doesn't fall through to some default screen. The test should fail if any number from 0 to 11 shows a different class than the one listed.